When a like or unlike request fails, such as on a network or server error, the app says nothing. The heart button still shows the state the user tapped, so they believe the change was saved. Every like button in the app should show "Like not updated" when the request fails.

In ClassDetailFragment, like(islike) posts "1" or "0" through a Volley StringRequest. The ErrorListener's onErrorResponse has an empty body, so a failed request is dropped silently. The button keeps whatever state the user set, which means the screen can say "liked" while the server never recorded it. The Javadoc says outright that server errors are ignored. The same empty error listener probably exists in the other fragments and adapters that post likes, and those need the same fix so the message reads the same everywhere.

A toast saying "Like not updated" is the least invasive option. Rolling the button back would mean adding state handling to each like() method, so I'll leave the button as the user set it. Volley can deliver the error after the fragment has detached, so I'll return early when getActivity() is null rather than call Toast with a null context. The adapters already use their stored context. The Javadoc should then describe the new behaviour. A test should force a VolleyError and check that the toast appears while the button stays as the user set it. A second case should run with the fragment detached and check that nothing crashes.